The ranking tab fragment no longer matches the shared header-fragment base class and the tab item model. The base class now expects the screen title as a read-only property rather than an overridden getter. Tab items expose their identifier under a new name. The nullable gender argument has to be accepted by the shared argument delegate.

The fragment should compile against these updated APIs with its behaviour unchanged. Its view-scoped subscription container should also be named the same way as in the sibling product-list fragments.

Right now the fragment overrides getScreenTitle() to return "ProductRanking". It holds a DisposableBag called disposables, which it clears in onDestroyView before calling super. It also matches the selected tab by comparing selectedId against tabItem.itemId. Everything added to that bag is tied to the view: the tab-reselect throttle that calls onBackPressed, the tabs subscription, and the tab-selection subscription nested inside it. The bag is cleared, not disposed, so it stays usable when the view is created again. The name disposables does not say any of that. The sibling fragments are moving to viewDisposables, so I am renaming it here too, so readers know these subscriptions live only as long as the view. The rename does not change when anything is cleared. In particular, the noted build-up of listeners and nested subscriptions on each tabs emission stays exactly as it is. That needs its own fix.

The other edits just follow shared APIs. HeaderNavigationFragment probably now declares screenTitle as an abstract property, so I am overriding it as a property with a getter that returns the same string, matching the other header fragments. The tab item's identifier is probably now called id, so the when branch has to compare against that. If I left itemId, the code either would not compile or, worse, would match the wrong field. The gender delegate is declared as BundleArgument<String?> with a null default, which needs the delegate's type bound relaxed from T : Any. I should check that other callers of the delegate still infer their types correctly.

A test should check three things. The screen title is still "ProductRanking". A selectedId equal to a tab's id selects that tab and logs its lowercased name, while a null selectedId leaves the default tab selected. After onDestroyView, no subscription in viewDisposables fires anymore.